The accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and it shows up in nearly every activity and in the tests. The accessor should get a clear, descriptive name so that readers understand immediately that it returns the current user. How the app behaves should not change.

Every screen that needs the signed-in user calls getUser_2(), either on the activity or through app() in tests. It then reads getId() or getWeight() from the result, or edits the returned User and saves it back through getApp().setUser(user). In this activity, the weight read that drives the kcal estimate (falling back to 70.0 when the value is empty, "0" or "0.0") and both uploadRun calls go through it. The "_2" suffix is unclear and suggests there is some other user getter to choose from, which invites mistakes. I'll rename it to getCurrentUser() and keep the body as it is. That is better than adding a new method alongside the old one, because keeping both names would leave the ambiguity in place.

This is a pure rename, so every call site has to move together or the build breaks. That covers TabPao, which calls it through its activity reference; the message, address, friend, posting, report, history, plant-food and setting activities; and HistoryTest. The declaration itself, probably in the base activity and possibly also on the application class, needs a look, along with any callers I haven't reached yet. The existing tests, such as the share-text check in HistoryTest that now reads the uid via getCurrentUser(), should keep passing unchanged, which confirms behaviour is identical.